The code uses a project-local text field state type, `TextFieldParams`, where Compose's own text field value type is what actually flows through. That keeps callers casting and converting between two parallel types. Listener callbacks and the code that consumes them should use the standard Compose text field value type directly.

`FileEventListener` declares `onAttach`, `onReplace` and `onStateChanged` with `TextFieldParams` as the state type. In other places the same state is passed to Compose text fields, stored in `MutableState` holders in presenters, and cast inside `Function1` lambdas before it reaches screen events. Keeping a separate local type means every boundary needs a conversion or an unchecked cast. I could add adapters at those boundaries. It is simpler to use `androidx.compose.ui.text.input.TextFieldValue` everywhere and import it in this interface. The default no-op bodies stay as they are. Only the parameter types change.

Every implementer of `FileEventListener` has to change its overrides together with the interface, or it will no longer override anything. The same goes for `ExtractedTextMapper`, the presenters, `OutlinedTextFieldContent`, `TextSelectionDrawer` and the Java lambdas that cast to the type. Some of those read members like `state.content.text`. That member probably needs checking against what `TextFieldValue` actually exposes.

A test should build a `TextFieldValue`, pass it through `onReplace` and `onStateChanged`, and check that implementers receive the same instance. It should also check that `toExtractedText` still reports the full text and selection.